Integrators who build an `InitConfig` through `GrtConfigBuilder` can set a server URL that exists only so tests can point uploads at a local server. The public configuration should carry no test-only setting. Tests should still be able to redirect traffic to a local server some other way.

Today `GrtConfigBuilder` keeps a `serverUrl` field with `setServerUrl` and passes it into `InitConfig`. `RemoteConfigFetcher` uses that value ahead of the test/production host choice. `AnalyticsConfig` separately holds a default event host that `EventSender` appends `/v1/event` or `/v1/debug-event` to. The only caller that overrides either one is a test. So I am removing the builder setter and field, the `InitConfig` constructor argument and getter, and the `AnalyticsConfig` field and accessors. `EventSender` goes back to the fixed event host, and `RemoteConfigFetcher` returns to choosing by `isTestEnvironment`.

Redirection moves down to the HTTP client. `HttpRequestBuilder` builds its `OkHttpClient` from the push library's `HttpClientFactory.newBuilder()`. `EventUploadTest` sets that factory's server system property to the `MockWebServer` URL and clears it in a finally block, so the property cannot leak into other tests. The constructor signature changes, so I need to find and update every other caller of `InitConfig` and `setServerUrl`. I also need to check whether `RemoteConfigFetcher`'s own builder goes through the factory. The test should still pin down three things: a single batched request reaches the local server, the server returns 200, and the stored events are deleted afterwards.